The caption display object only exposes its windows to Java/Kotlin code today. The caption poller and renderers also need each display's base resolution, its local display time and whether it is a clear-captions display. Without these, caption timing and layout can't be driven from Kotlin.

Right now the JNI wrapper declares only the windows getter for CCDisplay, along with the paired setters for struct-valued members. The Kotlin side already leans on more than that. DisplayQueuePoller compares `localDisplayTime`, converted from microseconds, against the sync time, and the renderers will need the base resolution and the clear flag. So I'm adding native declarations for the base resolution width and height (int), the local display time (long) and IsClearDisplay (boolean). They follow the existing `(long ptr, CCDisplay proxy)` shape, which keeps the proxy reachable during the call so the collector can't finalize it mid-call.

CCDisplay needs matching public getters, including `getWindows`, which wraps the vector in a List of windows. The native side must export symbols with exactly these names and types, and that still needs a look. A test should check that each getter returns the native values, in particular the microsecond display time, and should cover the clear flag for both clear and text displays.